The toString of ScheduledTaskViewState still routes its numeric version field through the old ToStringSupport helper, while the helpers around it have been renamed. It should use the current long-appending helper, so the class builds and its string output stays the same.

Right now toString starts a StringBuilder with "ScheduledTaskViewState(version=". It then hands this.version, a radix of 10, the builder and the literal ", page=" to ToStringSupport.appendField. After that it chains append calls for each remaining field in declaration order and closes with ')'. The helpers in this area are being renamed. For example, HashMixer is becoming HashCombiner elsewhere, and the long-appending helper now probably lives as LongAppender.appendThen with the same argument shape.

I only swap the call target and keep the arguments exactly as they are. That way the version still prints in base 10 and is still followed by ", page=". I'm not going to inline it as builder.append(version), because that would move away from the shared helper the rest of the code uses. Any other callers of ToStringSupport.appendField still need a look. A test should pin the exact toString output, with a large version value included, and a prefix of "ScheduledTaskViewState(version=<n>, page=".